Request codes for the cloud API, such as 15003 and 15005 for loading and clearing friend messages, are written as bare numbers at every call site. They are hard to read and easy to mistype. Callers should instead refer to them through one shared, named definition.

Right now FriendMessagesActivity passes 15003 to NetworkMgr.sendRequest in loadMessages and 15005 in clearMessages. The same pattern repeats across the app: 15001 and 15002 in the friend request screens and adapters, 10004 for user lookups, and 11003, 15006, 15012, 15013 and 15014 elsewhere. Nothing ties these numbers together, so a typo compiles without complaint. Nobody can find every user of a code by searching for a name. I am adding constants to a MessageCodes class in the core package, next to NetworkMgr, and pointing each caller at them.

I am naming the constants after the numbers, MSG_15003 and so on, and not after what they do. That keeps this a pure rename with no guessing about semantics. Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the callbacks and payloads stay the same, including the calls that pass a null callback. A simple check that each constant equals its old literal pins this down.